TaggedDispatcher and ResultAdapter take part in Firebase component wiring, but they do it through opaque single-letter interfaces and methods: a factory method `i(v_2)`, a qualifier type `aa.u_2`, and a registrar hook `d(...)`. None of these line up with the public Firebase components API. The wiring code and its tests are hard to read and hard to check against Firebase's documented contracts. We want these classes to be plain Firebase component factories and registrar processors, using Firebase's own container, qualifier and provider vocabulary. Behaviour for each dispatcher kind must stay the same.

At present TaggedDispatcher carries a payload and a kind, and implements `aa.e_2<Any?>` with `i(container: v_2)`. For kind 0 it reads `Context`, `r9.f_2` (then `.g()`), a set keyed by `aa.u_2.a(ja.e_2)`, a provider for `ua.g_2`, and an executor looked up through the stored `aa.u_2` payload. From these it builds a `ja.d_2`. Kind 1 hands the payload and the container to `FirebaseMessagingRegistrar.a`, and every other kind returns the payload unchanged. ResultAdapter implements `aa.f_2`, and its `d` returns `componentRegistrar.getComponents()`. These names hide the fact that they are Firebase's ComponentFactory, ComponentContainer, Qualified and ComponentRegistrarProcessor.

I am going to make TaggedDispatcher implement `ComponentFactory` with `create(ComponentContainer)`. The payload becomes `Qualified<*>`, and the lookups become `get`, `setOf(Qualified.unqualified(...))`, `getProvider` and `get(qualified)`. ResultAdapter will implement `ComponentRegistrarProcessor` with `processRegistrar`. I could keep thin adapters that forward from the old method names, but that would leave two parallel vocabularies. Switching the interfaces outright is cleaner. `FirebaseMessagingRegistrar.a` now receives a `Qualified<*>` and a `ComponentContainer`, and I still need to check that its signature accepts those. Every other place that builds these qualifiers or calls `i`/`d` also has to be updated.

The test needs a hand-built `ComponentContainer`. The core methods appear to be `getProvider`, `getDeferred` and `setOfProvider`, and the convenience `get`/`setOf` calls probably route through them. So the fake backs `getProvider` with a map from `Qualified` to value, covering Context, `r9.f_2` and the executor qualifier. It returns the `ua` provider itself for `ua.g_2`, so the test can assert identity, and it returns the set from `setOfProvider` when asked for `ja.e_2`. This depends on `Qualified` having value equality, so the comparisons use `equals` rather than reference checks. The executor qualifier is the same instance that goes in as the payload.

The test should pin down several things. Kind 0 passes through the context, the `"n+id"` string, the set, the exact provider and the executor. Kind 1 yields a registrar holding the app and the executor. Kind 2 returns the qualifier unchanged. The ResultAdapter test should check that `processRegistrar` returns the registrar's own list.